The time-formatting helpers in ChatTimeFormatter each keep throwaway local variables that are only returned on the next line. This adds noise without meaning. Tidy these methods so they read directly, while every method keeps exactly the same output.

Each formatting method in ChatTimeFormatter builds a fresh SimpleDateFormat, which keeps formatter instances off shared threads. It then wraps the timestamp in a Date held in a local, formats it into a formatTime local, and returns that. The yyyy-MM-dd HH:mm method and formatHourMinute both do this. getDayNumber parses its temp string into a day local and returns it. None of these locals is read again or helps debugging, so I can return the expressions directly.

I am keeping the per-call SimpleDateFormat rather than moving to a static or shared formatter. The existing comment explains that the fresh instance is deliberate, and this is a readability change only. The pattern strings and the temp and curDate logic in getDayNumber stay as they are. No callers are affected. A test should pin a fixed timestamp to its expected formatted string for both patterns, under a fixed default time zone.